The DI factories in com.giphy.dev.di, including the shader factory, are written against single-letter types like b.a.b_2 and b.a.d_2 with a method called b(). It is hard to tell what they implement or call. They should use the readable Dagger and javax.inject names so the wiring can be read and maintained.

CoreModuleShaderFactory implements b.a.b_2<BaseRenderer> and overrides b(), which delegates to provideShader(). That method wraps module.provideShader() in b.a.d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the factory is used, b_2 is plainly a provider contract and d_2.a a null check. The opaque names make that hard to see, and they don't line up with anything a reader would search for. I'll point the class at dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull, also in the return type of create.

Behaviour stays the same. Each call still builds a new renderer from CoreModule, and null still throws with the same message. I can't rename just this file. DaggerAppComponent holds shaderProvider as a provider type, and the sibling factories (clock, sensor, session, filter) and the component's DoubleCheck wiring have to move to the same types together. Otherwise the interface no longer matches, and any remaining callers of b() probably need a look. A test should confirm that get() returns a non-null BaseRenderer, that two calls give two separate instances, and that a null from the module throws with the expected message.